When the server refuses a photo upload on the cropped-photo screen, the loading dialog stays up forever. Nothing tells the user the upload failed. This happens for both the single-photo and the two-photo upload, for example when the question is deleted elsewhere before its picture arrives. A refused upload should close the dialog, show a short "add failed" message, and leave the user on the screen so they can retry.

Both EventBus handlers parse the server reply and act only on success. The single-upload handler closes `ld` and goes to `CamerasHistoryActivity` only when the code is 200. Its comment says any other code leaves the screen and the dialog as they are, which is exactly the hang the user sees. `addphoto2` closes the dialog and calls `enterHome` only when the code is 200 and `++photosSaved` reaches 2, so any refusal is silently ignored too.

I'll add a non-200 branch to each handler that closes `ld` and shows a short toast with the `add_failed` string. Neither branch calls `finish()`, so the activity stays open. In `addphoto2` the new branch tests the code directly. An `else` on the combined condition would also fire for the first successful reply of two, while `photosSaved` is still 1, and close the dialog too early. Because the increment sits after `&&`, a refused reply doesn't bump the counter. A later success would still count normally, and I probably don't need to change that. `add_failed` has to exist in the string resources, which needs a check. The toast uses `CoreApplication.getGlobalContext()`, like the rest of the app appears to. The comments need updating to match. A test should delete the question before its picture lands, then assert three things: the latest toast says `add_failed`, the dialog is no longer showing, and the activity is not finishing.